Tapping the ticket button on a bus, train or flight trip in the home screen starts the download and opens the viewer straight away, with no chance to back out. A stray tap fetches a file and jumps to another app. For those three trip kinds, the tap should first show a yes/no dialog, and the ticket should download and open only after the user agrees. The hotel voucher button is not part of this request and should keep working directly as it does now, with its label still switching from download to show.

Today the trip detail's download_ticket view acts the moment it is clicked. It downloads the ticket and starts an activity whose intent carries the type "application/pdf" and a content link with a read grant. The menu's share then hands over the same bytes. The shared test helper ticketOpensAndIsShared checks this flow. It clicks the button and then waits, through HomeTestSupport.waitFor, for Shadows.shadowOf(home).peekNextStartedActivity() to be non-null. The bus, train, flight and hotel tests all call the helper the same way.

What is missing is a confirmation step on the ticket path for bus, train and flight trips. The hotel case differs. Its button text starts as download_voucher and becomes show_voucher after the flow, and I am leaving that behaviour alone. So the dialog belongs in the click handling for the three transport kinds. I'll use an androidx.appcompat AlertDialog whose positive button continues into the existing download and open code. I don't want to copy that code into the dialog callback. I'd rather wrap the current action so that the positive button calls exactly what the click calls now. That keeps the viewer intent, the grant and the share identical. Where the click is wired per trip type still needs a look, because the hotel path must not pick up the dialog by accident.

I also considered putting the dialog on every trip kind, hotel included. That would be simpler, but it changes the voucher flow that the hotel test pins down, and nothing asks for it. Another option is a generic confirm helper in the shared click code with a flag. That is only worth it if the four kinds already share one handler. If they do, a per-type switch decides whether to ask, and that matches the boolean I'm adding to the test helper.

On edge cases: a negative answer or dismissing the dialog must start no download and no activity. The dialog should be built from the activity context so it attaches to the visible window. That also lets ShadowDialog.getLatestDialog() find it under Robolectric. Tapping the button twice while the dialog is up should not stack dialogs or start two downloads. That is probably worth guarding, though I won't pin it in this test. Rotation while the dialog is showing would drop a plain AlertDialog. I'll accept that, since the user can simply tap again.

The test helper gains a boolean parameter, asks. The bus, train and flight tests pass true, and the hotel test passes false. When asks is true, the helper clicks the button and waits until the latest dialog is an AlertDialog and is showing. It then clicks the dialog's BUTTON_POSITIVE, and from there waits for the started activity exactly as before. The wait matters because the dialog may be posted asynchronously, so a direct getLatestDialog() call could race it. The test file needs imports for DialogInterface, AlertDialog and ShadowDialog. The javadoc should say the button downloads once its dialog is answered yes, where it asks.

What the tests pin down is this. For the three transport kinds, the viewer still opens with "application/pdf" and the read-granted content link after agreeing, and the share still hands over the same bytes. For the hotel, the flow runs with no dialog, and the label still ends as show_voucher. A further test could check that answering no leaves peekNextStartedActivity() null, but the positive path is what this change must keep working.